The main menu screen is out of step with the rest of the app. It still leans on image-loading types with unclear names, a support-library base activity, and a shared helper and screen-specific listener classes that the other screens have moved away from. That makes it the odd one out and likely to stop building as the shared code settles. The main menu should use the same image-loading library, shared helper, ad-banner handling and exit dialog handling as the other screens. The version-update prompt, banner rotation and exit confirmation should behave as before.

Right now MainMenu extends a support-library activity class, android.support.v7.a.f. It keeps an imageLoader field and a settings field typed with the unclearly named d_2 and g_2, with settings filled from g_2.a(). It builds a com.common.util.AppHelper and uses it for three things: setting the title image, calling showUpdateDialog when the installed versionName differs from the fetched versionText, and pulling ads with getAds("1"). The ad image gets a MenuAddClickListener. When the ad list is non-empty, a MenuDelayedTask is posted that takes only the activity and the handler, so it probably reaches back into the activity for the image view and the list.

ApnuGujarat, Contact and AmeVachiyu are all being moved onto the same pieces. They use the universal image loader's DisplayImageOptions and ImageLoader.getInstance(), and com.custom.control.GeneralCode as the helper, with GetBanner in place of getAds. They use a shared AdClickListener, and an AdDelayedTask that is given the activity, the ad image view, the item list and the handler. I want MainMenu on the same footing rather than keeping a private copy of each of these. Making the delay task explicit about the view and list it rotates is also cleaner than having it read fields off a particular activity. For consistency I am also moving the base class to android.app.Activity, which is what the other screens extend. I still need to check that nothing in this class relies on support-only calls such as a support action bar.

The flow itself stays the same. The title image is still only set when Build.VERSION.SDK_INT>11. The update check still compares info.versionName against versionText inside the existing try/catch, now calling UpdateAlertDialog. The banner task is still only posted when items.size()>0, with category "1". The exit confirmation still uses ExitYesListener(this), but ExitNoListener is now built without an argument. I need to confirm that class has a no-argument constructor and that the No button still just dismisses. Any other screen that still refers to the Menu-specific listeners or to AppHelper has to be moved over too, or those classes removed, so nothing is left half-migrated.

A check should pin down four things. The main menu opens without errors under the new base class. The update dialog appears only when the version strings differ. The banner starts rotating when GetBanner("1") returns items and does nothing when the list is empty. Tapping the ad and pressing No on the exit dialog each behave as they did before.